The friend list screen has several problems. Tapping a letter on the side index lands one or more rows off from that letter's first friend, because the header row is not counted. Search only ever narrows: once you type, deleting characters does not bring back friends that matched a shorter query, and only clearing the box restores the list. When a reload shows I have no friends left, the "no friends" hint appears but the old friends stay listed. When friends do come back, the hint is never hidden. Sharing should also take its image from this screen's own setting, not from another activity's.

On a side bar touch, the code asks the adapter for the position of the first entry under that letter and passes it straight to `mListView.setSelection`. The adapter counts only its own rows. The ListView's positions also include any header views, so the jump lands short by the number of headers. The fix is to add `mListView.getHeaderViewsCount()` to the adapter position before selecting. The existing -1 check for letters with no entry must run before that offset is added, otherwise an empty letter would turn into a real position.

`onTextChanged` passes `sortDataList` to `filterData`. The old comment in `filterData` says this is deliberate: each keystroke searches the current result. That is exactly why backspacing cannot widen the result again. I'll filter from `allDataList` instead, so every query runs against the full set, and drop the comment, since it no longer describes the behaviour. I still need to check that `allDataList` really holds the complete loaded list at each place the list is refreshed.

When the load returns friends, the code fills and sorts `sortDataList` and updates the adapter, but it never touches `tv_mbits`. A hint shown by an earlier empty load therefore stays on screen, so I'll set it to GONE on that path. The other path is a single entry whose phone is "80000", which means there are no friends. It removes that entry, shows the hint, and then calls `updateListView(sortDataList)` while the list still holds the previous friends. Clearing `sortDataList` and `allDataList` there empties the view. Clearing `allDataList` also stops a later search from bringing back the removed friends. An empty result still changes nothing.

For sharing, `setImagePath` should use the image path that belongs to this screen rather than `FindActivity.TEST_IMAGE`. Tests should check four things. Tapping a letter selects the row of that letter's first friend, with the header counted. Typing a narrower query and then backspacing brings the matches back. After the last friend is deleted and the list reloads, the list is empty and the hint is visible. After a friend is added again, the hint is hidden.